The app's startup code builds its dependency component from parts that no longer match what the component expects. It still creates an ads repository, a navigator module and a media module, while the component is now split into platform, sign-in and player parts. The app should build the component from those same parts, so that it compiles and the platform, sign-in and player objects get their factories.

Today `App.buildComponent` creates an `ApplicationModule`, an `AdsRepository`, a `NavigatorModule`, a `MediaModule`, holders, a `CastConfig` and a `UiThreadUtil`, then hands them to `AppComponentImpl`. The component's constructor now takes a `platform.ProviderModule`, an `ApplicationModule` in the slot once typed as `AnalyticsModule`, and an `AuthModule` from `app.di.account`. It also imports `player.PlayerModule`, which probably replaces the old media parameter. The three old types no longer fit, so I build `ProviderModule`, `AuthModule` and `PlayerModule` in their place. None of them takes arguments, unlike `ApplicationModule(this)`.

I keep the local names `adsRepository`, `navigatorModule` and `mediaModule` so the argument list of the `AppComponentImpl` call stays the same. They now mislead, and renaming them is worth a follow-up. I still need to check that the argument order in that call matches the new parameter order, especially where `applicationModule` lands. I also need to check whether anything else still refers to the old ads, navigator or media types. A test should at least build the component at startup and resolve one player factory and one sign-in factory from it.